Logging calls across the codebase use an unclear local `LogEvent` type and several inconsistent method names for the same step: `withLogSite`, `withSite`, `at` and `logFormatted`. Some calls even start from `newEvent()` or `getLogger()` instead of a level. All of them should go through the standard Flogger fluent API with one consistent way to set a log site, so the code reads and behaves uniformly.

In `LiveStreamListener`, the ingestion-failure branch casts the result of `PrimesLoggerHolder.singletonLogger.atSevere()` to `LogEvent`. It sets the log site with `withLogSite` and emits with `logFormatted("Create ingestion error: %d", 1)`. The same logical chain is spelled differently across files. Some calls already use `withInjectedLogSite` and `log` on `LogEvent`, and others use `withSite` or `at`. I want every call site on Flogger's `FluentLogger.Api`, with `withInjectedLogSite` for the site and plain `log(...)` with format arguments. Flogger's `log` already formats varargs, so a separate `logFormatted` is not needed.

For this file, that means importing `com.google.common.flogger.FluentLogger` and replacing the casts and method names. The level stays severe, the site string stays the same, line 1066 stays the same, and the `onIngestionError(1)` call is untouched. Other files need the same rewrite. Where they started from `newEvent()` or `getLogger()`, they should pick an explicit `atWarning()`. Stale `LogEvent` imports should go. I should probably check whether `LogEvent` has any remaining users before touching it. A test should pin down that an active session still logs at severe with the `%d` argument and still calls `onIngestionError(1)`.